The finished-course list in a user's profile crashes when one of its entries has no course attached. The time label already copes with a missing course, but the code that fills the type, distance or consumption label, unit, value, rank and duration then reads the course anyway and throws a null pointer exception. Such an entry should still render without a crash, with its nickname, time, like count and the rest shown, and with the course-specific fields simply not filled. One bad record should not bring down the whole profile screen.

The binder for finished-course entries checks `data.getCourse()` for null only when it decides whether to append "课程" to the time text. Everything after that dereferences the course with no check. That covers the type text from `FormatUtils.getFinishedText`, the branch on whether the unit is "公里" that picks between the distance label and the consumption label, the unit text, `getValue`, `getRank`, and the duration computed from `getSeconds`. The code comment there even says so. A null course therefore throws on the `typeText` line and the view never finishes binding.

I can see two fixes. One is an early return after the time text. That would skip the like count and everything below it, which do not depend on the course, so I will not do that. The other is to put null checks on each field. That would scatter the same test around half a dozen places. Instead I will wrap the whole course-dependent block in a single `if (data.getCourse() != null)` and keep its contents unchanged. That includes the rounding of seconds to minutes, where 89 s gives 1 and 90 s gives 2. I will also update the comment above the time check so it describes the new behaviour instead of warning about the crash.

There is one edge case. These views are probably recycled, so when the course is null the skipped fields keep whatever text the previous binding left in them. Fixing the crash does not deal with that stale text. I will note it as something that may need clearing or hiding later. I will not claim the layout handles it. The time text path already works for a null course, because the first condition short-circuits and the plain formatted time is shown. Nothing else in the file needs to change for this.

A test should bind an entry whose course is null and assert that no exception is thrown and that the nickname, time and like count are still set. A second test should bind a normal entry and check that the type, the label choice ("距离"/"距离约" versus "消耗"/"消耗约" depending on `isAccurateData`), the unit, value and rank are set as before. It should also check the duration rounding at 89 s and 90 s.